The game presenters for the train game (KaiHuoChe), the sky game and the claw-machine game (ZhuaWaWa), and their contract interfaces, use lifecycle method names from other games. The data fetch is called getDaqiqiu…GameData after the balloon game. Starting and finishing the rounds use "Toulan", from the basketball game. Anyone reading or wiring a presenter is misled about what these methods do and which game they belong to. I want neutral, game-agnostic names for fetching data, starting the rounds and finishing the game across these presenters and contracts, with behaviour left exactly as it is.

In the KaiHuoChe presenter, getDaqiqiuGameData fetches the game's data. playStarVideo either calls startToulan directly when isFristGame() is false, or plays an intro VideoView and calls startToulan on completion before removing the view. startToulan runs a round. The nextBall timer calls startToulan again after resetting the car translations. In the drag handler's ACTION_UP branch, when postion reaches list.size(), a countdown ends in finishToulan. The Sky and ZhuaWaWa presenters follow the same shape under the same borrowed names. Nothing is broken. The names say "balloon" and "basketball" in games that are about trains, the sky and a claw machine, and that makes the shared lifecycle hard to follow.

The cause is the naming alone. These presenters were probably modelled on the balloon and basketball games, and the names came along. The methods are declared in each contract's P interface: CurrGameKaiHuoCheContact.CurrGameKaiHuoCheP, CurrGameSkyContact.CurrGameSkyP, and the ZhuaWaWa contact. They carry @Override in the presenters, so any rename has to move in step across the interface, the implementation and every caller. I'm choosing getGameData, startGame and finishGame. They describe the role, not a particular game, and they read the same in all three presenters.

I considered pulling these three methods into a common base interface or adding them to BasePresenter. That would be a structural change, and the presenters also differ in their data callbacks and their other methods. A straight rename keeps risk minimal and still leaves room to unify later. I'm also not touching isFristGame or the postion field. They are misspelled too, but they belong to the view contract and to the shared state, and renaming them widens the change beyond the lifecycle names.

The comments need the same care as the code. Several of them mention startToulan or finishToulan by name. One explains that endPoint is recorded at startToulan. Another says nextBall's timer ends in startToulan. A third describes the final wait before finishToulan. Others in the Sky and ZhuaWaWa presenters say the same kind of thing. These have to say startGame and finishGame, or they will point at methods that no longer exist. Outside these presenters, whoever calls getDaqiqiuGameData on the P interface still needs updating, most likely the activities or views that own each presenter. I still need to search the project for any remaining references, including reflection or string-based lookups, though those seem unlikely. The balloon and basketball games' own presenters probably keep their names, since there the names fit. I should confirm they don't share these particular contract interfaces.

There is no behavioural change to test. The check is that the project compiles, since a missed caller or @Override mismatch shows up as a build error. Beyond that, a smoke test of each game should confirm the flow still holds. The first game should play the intro video and then start. A later game should start immediately. Finishing the last round should trigger the finish path after the existing countdown.